The virus clean screen misbehaves in a few ways. When a scan fails or is interrupted, the screen stays on the spinning scan view and never shows a result. The back button on the scan view does not stop the spinner before closing. After "uninstall all", only the last app removed disappears from the list, so apps that are already gone stay listed. The screen should always leave the scan view when a scan ends, for any reason. It should stop its animation on exit. Its list should match what is actually still installed. It also has to follow the app's current uninstall and back-navigation helpers.

Today the activity remembers the package chosen for uninstall in `selectedPackage`, and the removal receiver compares every incoming `ACTION_PACKAGE_REMOVED` against that one field. That works for a single tap on one row. `uninstallVirusApps`, though, overwrites `selectedPackage` on each pass of its loop. After it runs, only the removal of the last app in the list matches, and every earlier uninstall leaves a stale row. The comments say this outright. I want the receiver to stay ignored until some uninstall has been requested, so I add a `selectedPackage != null` guard. Past that point, it should look the uninstalled package up in `virusList` directly, instead of comparing against the remembered name. This is better than tracking a set of pending packages: the list already is the set that matters, and a removal of anything not listed just falls through the loop. The remove-then-break inside the for-each stays as it is, since only one entry can match a package name.

The scan callbacks `onScanError` and `onScanInterrupt` only log, so `onScanFinished` never runs on those paths. `scanFinished` stays false, the rotation keeps going, and the content layout is never shown. Routing both through `onScanFinished(null)` reuses the one place that cancels the animator and swaps the layouts. I still need to check how `onScanFinished` treats a null result before relying on this, so an error does not turn into a crash. The back handler on `scanBack` calls `rotateAnimator.clone()`. That builds a copy and leaves the running animation alone, so it should be `cancel()`.

The rest is keeping up with helpers that changed alongside this file. `PackageHelper` now exposes `uninstall`, which opens the system delete screen with `FLAG_ACTIVITY_NEW_TASK`. Both the single-row path and the bulk path should use it, replacing `requestUninstall` and `AppInfoManager.uninstallPackage`. The stray `AppInfoManager.getInstance()` call in the loop looks pointless, but I leave it alone here. `BackNavigator` has moved to a `preload()` on page start, as the notification cleaner and specialize screens now do, with `show(this)` at the end. So `enableBackNavigation()` in `onCreate` and `disableBackNavigation(this)` in `onScanFinished` follow suit. `isBackNavigationEnabled()` is still read before the call, and the comment there should name the new call. Whether that read still means the same thing under the new `BackNavigator` probably deserves a quick look.

Edge cases. A removal broadcast that arrives before any uninstall request is still ignored. The bulk path launches one system dialog per app in quick succession. If the user cancels some of them, those apps simply stay listed, which is correct. An app the user uninstalls some other way after a request now also leaves the list, and that is fine because it really is gone.

For tests, I want to pin down a few things. First, after the bulk path and two separate removal broadcasts for listed packages, both rows are gone. Second, a broadcast for an unlisted package changes nothing, and neither does any broadcast before a request. Third, an error or interrupt callback ends up with the content layout visible and the animator stopped. Fourth, tapping back on the scan view cancels the animator.